TrackTest has its own helper that finds where the red cube sits on row 150, and it works out by hand where a point shifted sideways on the cube's front face lands on screen. Other tests, such as the script test, now need the same two checks. Those tests should share one version of each check so that every test measures the cube's position the same way.

Right now TrackTest defines a static middle(BufferedImage). It scans row 150 across x from 0 to 399 with Pages.reddish and returns the midpoint of the first and last red pixels. The test also computes the expected spot inline as 200 plus the rounded value of 50 / 350 / tan(24°) * 199.5. The script test is about to assert that node.Box.pos=60,0,0 puts the box at the matching projected spot, and that it stays there after a second's settle. It needs the same measurement and the same projection. Copying both would let them drift apart, so I'm moving them into Pages as middle and projected(float x). Pages already holds reddish and the other image helpers.

In TrackTest, the local helper and the BufferedImage import go away. The assertions call Pages.middle and Pages.projected(50) and keep their tolerances of 2 and 3. The behaviour must stay identical. The midpoint formula and the projection constants move over unchanged, so TrackTest still pins down that the half.adg keys move the node's red run to the projected position.